When a fertilizing record is saved for a plot that has been deleted on the server in the meantime, the server refuses it. The app should then show "施肥添加失败" and keep everything the user typed, including the count and the amounts, so nothing is lost and no record appears. This needs a test that proves it, because otherwise a refused save can look like a success.

The existing fertilize test saves one record and checks that the server stored it, with FertilizeCount "2" and the six manure amounts. I want to extend it with the refusal case. I delete the plot "二号田" through Land/Delete, looking up its ID via Land/GetAllByUserID. Then I type a count of "3", fill every amount row with "1" and press save. The test waits for the toast "施肥添加失败". It then asserts that the count field still reads "3" and that Fertilize/GetFertilize still returns exactly one record. The form must therefore treat a refused answer as a failure and must not reset itself. The client side of that still needs a look, since it may currently clear the form or report success whatever the server answers.

Because the server probably now checks that the plot exists, the report test can no longer add records for "二号田" and "三号田" unless those plots are created first. So I pass all three names to openForm. The helper probably creates one plot per name, and I should check that it accepts several.